The screens that show a table with a floating header row wire up the header-to-body horizontal scroll sync from inside the routine that fills the table, guarded by a per-screen boolean (or, on one screen, with no guard at all, so every page adds another listener). The sync should be set up exactly once, when the screen's views are first found, so it holds no matter how many times the table is refilled.

In SearchItemActivity the fill routine that runs after data arrives checks HeaderScrollSynced. On the first call it flips the flag and adds an OnScrollChangedListener to BodyHorizontalScroll's ViewTreeObserver, and that listener copies the body's scrollX onto HeaderHorizontalScroll. This works, but the setup is tied to data loading. Header sync is missing until the first fill finishes, and the flag is extra state that exists only to undo putting one-time setup in a repeated path. UnInventoriedItems shows what happens when that guard is absent: a new listener is added per page. BinInvSummeryActivity, DocumentDetailsActivity, SearchItemActivityTestFutureTask and FragemntUserDocs carry the same flag pattern.

The natural fix is to register the listener right after both scroll views are looked up with findViewById. It then runs once per view creation, and I can delete HeaderScrollSynced. I'm choosing this over keeping the flag, or over removing and re-adding the listener on each fill, because setup-time code is the obvious single owner. The listener only reads scrollX and sets it on the header, so it doesn't depend on the table having rows. For the fragment, the new registration probably belongs wherever its scroll views are found. That still needs a look, since it has to run once per view creation. A test should scroll the body after several page loads and check that the header's scrollX matches, with exactly one listener doing the work.